In the domain-DNS modification API class, the local request variable in modDomainDns is spelled domainChangDnsRequest, a typo of "Change". It reads badly and makes the code harder to search and review. It should be spelled correctly everywhere it is used. Behaviour must not change: the same domain list, the same two DNS servers in the same order, the same Aliyun-DNS flag and the same language setting are sent.

In modDomainDns I build a SaveBatchTaskForModifyingDomainDnsRequest in a local named domainChangDnsRequest. I set a one-element list holding domainName. I set a list of dns1 then dns2, added even when they are empty. I set the Aliyun-DNS flag, which is true only if DomainUtils.isAliyunDNS accepts both servers. Then I set lang and pass the request to request(...), returning null if the response is null. The name is only a misspelling. Since it is a method-local variable, renaming it to domainChangeDnsRequest changes nothing outside this method, so I rename it in place rather than extract a helper or restructure the method.

I have to update every use inside the method: setDomainNames, setAliyunDns, setDomainNameServers, setLang and the request call. Missing one would break compilation. I leave the comments and the logic as they are. Only this file changes, and I should check whether the same misspelling appears elsewhere, for example in similarly named fields or sibling API classes, though that still needs a look. No new test is strictly needed. If one exists, it should confirm that the request still carries the single domain, dns1 before dns2, and the AND-combined Aliyun flag, so the rename is shown to change nothing.